In the tryst editor, adding custom toys one after another does not work reliably. After one custom entry becomes a chip, the draft field beneath the chips can end up in the wrong state, so later typed toys do not come through as they should. Each toy typed and added with "+" should appear as a selected chip, and it should still be selected after the tryst is saved and reopened.

SettingsPicker.multiSelect writes the title first. It then writes one movable group per option, keyed by key.invoke(option). When onAdd is set, it remembers the draft text below the chips and adds it with "+". The chip groups and the draft's remembered slot all sit as siblings in the same parent group. Adding a custom entry inserts a new chip group ahead of the draft. The draft's state is probably matched by position, so it gets shifted, lost or paired with the wrong slot. One add may look fine, but a second or third in a row is where it likely breaks.

I'll wrap the chip loop in a single replace group of its own. The options can then grow or shrink inside it, and the draft and "+" stay in a fixed slot after it. Keying the draft separately is another route, but putting the variable part in its own group is more direct. In TrystsTest I'll type and add Rope, Feathers and Chains in turn, then save and reopen. The test checks that "[x] Chains", the last one added, is still selected next to the partner, mood and position.